The government news (政务资讯) list shows blank items. The bean still expects the advisory-style fields (advisoryId, summary, logoImg), but the government news endpoint returns an id, title, creation time and link. Each item should show its title and time, support paging by id, and open its link when tapped.

Right now GovernmentAdvBean has advisoryId, title, summary and logoImg. That is the shape of a generic advisory item. The government news feed probably returns governmentNewsId, title, createTime and linkUrl. Only title would deserialize, so the list shows titles with no id to page from, no time and nothing to open. I'm renaming the fields to match the response keys exactly and giving each one a plain getter and setter. I could have kept the old names and mapped them with serializer annotations, but that ties the bean to a particular JSON library. It would also leave misleading names like summary for what is really a timestamp. A short class comment will say what GovernmentAdvisoryActivity uses each field for.

Every caller of getAdvisoryId, getSummary and getLogoImg breaks. GovernmentAdvisoryActivity and its adapter still need checking. Any paging request that sends the last id also needs checking. createTime stays a String, so formatting is up to the view. Items with an empty linkUrl should not try to open anything. A test should deserialize a sample response and confirm all four fields are filled.